There is no end-to-end coverage for a document that a peer sends in a chat. It needs to show as a file row with its name and size, and tapping it should download the file and hand it to a viewer. Without that coverage, regressions in this path go unnoticed.

The conversation tests already cover text and emoji messages from Bob. Nothing covers a file message, though: how it is rendered and what tapping it does. I want a test in which Bob sends "plan.pdf" holding 11 bytes of UTF-8 text. Ann then leaves the chat and reopens it through Home, Bob Stone and Messages. The row should show file_name "plan.pdf" and file_size "11 B". Clicking file_description_container and granting the permission prompt with "allow" should end in an android.intent.action.VIEW intent. That intent points at the FilePicker provider content URI for zala/Zala/Files/plan.pdf. Pinning the exact URI also checks where the download is stored.

One edge case is state shared between tests. The support FileProvider probably caches its path strategies in a static sCache. A test that runs earlier could leave a stale entry tied to an old application context. For that reason the shared AppTest reset should replace sCache with a fresh HashMap, next to the other static resets. A bobSends helper for files probably has to exist on the harness side, and I still need to check that.